The business profile screen and several other screens hardcode server addresses, both for building image URLs and for multipart upload endpoints. These addresses differ from screen to screen and mix http and https. Every screen should resolve the host and endpoints from one shared place. Then images load and uploads hit the same server the rest of the app uses.

Right now the profile loader builds businessImage by prefixing a literal host string to the relative business_image path the server returns. The update task also constructs MultipartUtility with a literal endpoint for update_business. Other screens do the same with different hosts and schemes, so a change of server means hunting through every file. Some screens probably point at the wrong host already. The project already has SoapServicePath in the network package, which the regular requests probably use. So I'll reuse its getBaseUrl() for image prefixes and GetSoapServicePath("update_business") for the endpoint instead of adding another constant.

The old prefix ended in a slash and was joined directly to the relative path. I need to confirm that getBaseUrl() also ends with a slash, or the image URLs will break. I also need to confirm that GetSoapServicePath yields the same "app/" style path the literal had. The same swap applies in EditServiceActivity, CustomerEditProfileFragment, EditProfileActivity and FavoriteFragment, each needing the import. In EditServiceActivity the save task tells server images from local ones by whether the path starts with "http", so the base URL must keep that scheme prefix. A test should check that the built image URL and the upload endpoint both start with the shared base URL.